The comment above `BookAccessor.update` says it is "moveBook … in explicit-continuation form". The same file also declares `ShopViewModel.moveBook`, so a reader can't tell which one is meant. The comment should name the function that `update` actually calls, so nobody traces the wrong path.

The comment on `update` names `moveBook` and `refreshBookList` and says `LoadAndSaveJob` calls them in explicit-continuation form. Directly above it, the file declares `ShopViewModel.moveBook(start, end, state)`, which builds a `LoadAndSaveJob` and invokes it. So "moveBook" in the comment most easily reads as that extension. That is backwards: `update` is an extension on `BookAccessor`, and its body wraps the two-argument `moveBook(dragged, dropped)` with `BookAccessor` as receiver and starts it with `startCoroutineUninterceptedOrReturn`. I'm qualifying the name as `BookAccessor.moveBook` instead of renaming either function, because renames would ripple into callers for a wording problem. I leave `refreshBookList` as it is, since no clash with that name shows up here.

Only the doc comment changes; the code behaves the same, so there is nothing for a test to pin down. Other comments that misdescribe nearby calls are being corrected at the same time.